In the RZRQ debt query page, the private helper that decides whether the date filter bar is shown is called `g()`. The name says nothing about its purpose, so the call site and the comment next to it are hard to follow. Rename it to describe what it does, with no change in behaviour.

Right now, when the page receives a parameter whose value type is 5, it calls `g()` first, then reads the menu item type and calls `setTableModel`. `g()` reads the function-manager setting "gzzq_rzrq_fzchcx" with a default of 0. When that value is 1, it hides `filterLayoutA`. Its Javadoc says it decides whether the time control is shown. The comment at the call site explains an ordering rule: the global date-bar switch is applied first, and the per-type visibility set in `setTableModel` then overrides it. That is hard to read when the helper is just `g`.

I'll rename it to `updateDateFilterVisibility` and update the comment so it refers to the new name. The method is private, so the call site in this class is probably the only caller, though a quick search should confirm there are no others. The body stays the same, and so does the call order before `setTableModel`, so visibility behaviour does not change. I could have added more comments and kept the old name, but that leaves the call site unclear. A test only needs to show that the page still compiles and that the date filter hides when the setting is 1.